The vaccination history CSV export writes its file to the root of shared external storage. That location needs broad storage access and is increasingly unavailable on newer Android versions. The export should go to a location the app owns. The other history exports (BMI, blood glucose, INR, pills) need the same fix so they stay consistent.

Right now VaccinationHistory builds the export path by joining Environment.getExternalStorageDirectory(), a slash and strFileName. The file name is "Vaccination_" plus fromDate and toDate. The file is created if it is missing and otherwise truncated and overwritten. Writing to the shared storage root is the problem, because it depends on storage permissions that modern Android restricts. I'll switch to activity.getExternalFilesDir(null) and use the two-argument File constructor instead of concatenating strings. That directory belongs to the app, needs no extra permission, and is where the other history screens are moving too. The naming and overwrite behaviour stay as they are. The comment should now say "app's own external files folder", and the Environment import becomes unused and can go.

getExternalFilesDir can return null when external storage isn't mounted. In that case File(null, name) resolves relative to the process working directory. That edge case probably deserves a look. The mail attachment's FileProvider paths probably need to cover the external files folder as well. The HistoryTest now reads the export from getExternalFilesDir. A vaccination test should do the same and check the file's contents there.